The data-binding classes that screens use are named after their layout files, for example ActivityFamilyTitleEditBinding for the family title editor. These names are awkward and don't match how the screens are named in code. The binding classes should carry clearer names, while the layouts and their resource IDs stay where they are.

FamilyTitleEditorActivity currently imports ActivityFamilyTitleEditBinding and types its binding with it when calling DataBindingUtil.setContentView with R.layout.activity_family_title_edit. That class name comes only from the layout file name. I don't want to rename the layout files, because that would change every R.layout reference. Instead, each layout should declare its own binding class name, probably through its data element. The Kotlin side then only swaps the import and the type, here to FamilyTitleEditorBinding. The R.layout argument, toolbar lookup and setSupportActionBar stay the same.

The other screens, dialogs and adapters that use renamed bindings need the same import and type swap, including ItemSearchActivity, FamilyRequestListActivity and RankingActivity. Some of the new names are generic, such as TextDialogBinding and ListBindingBase. I need to check that no two layouts claim the same class name, or generation will clash. The main test is a clean build, plus checking that this editor still opens with its toolbar.